Obstacle types are identified by bare numbers that are repeated across the code: the item preview painter, obstacle creation and the level loader. The numbers are hard to read, several cases have no label at all, and some of the inline labels in obstacle creation are plainly wrong ("coin" for fire, "finish line" for the acid lake). Anyone adding or changing an obstacle has to cross-check numbers by hand. Each obstacle type should be referred to by one shared, readable name wherever it is switched on, and every id should keep drawing, creating and loading exactly what it does today.

Right now the preview painter in Game switches on a raw `num` and dispatches to a Level paint routine per case: 1 goes to `paintFire`, 2 to `paintAcidLake`, and so on up to 26 for `paintGasoline`. Cases 1 through 17 carry trailing comments such as `//fire` or `//batteringRam`. Cases 18, 19, 20, 22, 23, 24 and 26 carry nothing, so the only way to learn that 18 is the saw is to read the method it calls. Ids 0, 14 and 25 have no case and draw nothing, which a comment above the switch already states.

The real trouble is that the same numbers are duplicated in Level's obstacle creation switch, and there the comments have drifted badly. Case 1 says "coin" but builds the ground-hugging fire box. Case 2 says "finish line" but is the acid lake. Case 3 says "lightning cloud" for the power line, 4 says "log" for the battering ram, and 8 says "background" for the flamethrower. The loader in Setup also tests `in[0] == 0x65` to pick out trees. Nothing ties these literals together, so a renumbering or a new obstacle would have to be found by searching for integers.

My plan is to give each obstacle type a named constant on Level, next to the code that creates the obstacles: `OBSTACLE_FIRE`, `OBSTACLE_ACIDLAKE`, `OBSTACLE_POWERLINE`, through to `OBSTACLE_GASOLINE`, plus `OBSTACLE_TREE` for the tree id. I will then use those names in the Game preview switch, in Level's creation switch, including the assignments that write `obstacleType` back, and in Setup's tree check. I considered only fixing the comments, but Level shows that comments rot. An enum would read better. But this code looks like it targets a small Java profile, probably without enums, and even with them the ids arrive as bytes from level data, so plain int constants fit best.

The constants have to be `static final` compile-time values, or they cannot be used as case labels. Each must keep the exact current number, because level data and the preview ids depend on them. Fire must stay 1 and gasoline 26, and the tree stays 0x65. I will give no names to 0, 14 and 25 in this switch. They have no behaviour here, and naming them would suggest they do. I also need to check that the switch operand type, probably a byte or int, accepts the constants without narrowing problems. All the values are small, so this should be fine.

Some names are my best reading of the paint calls rather than confirmed game terms. `OBSTACLE_HAEKSAKS` follows `paintHaekSaks`, and `OBSTACLE_STEAM_IRON` follows `paintSteamIron`. I am keeping them close to the existing method names so a reader can connect the two. In Game I will drop the old trailing comments, since the names now say the same thing. The rest of Level's creation switch past the torch and any other place that compares `obstacleType` to a literal still need a look, so the cleanup is not left half done.

Behaviour should not change at all, so the checks are about equivalence. Every id from 1 to 26 except 14 and 25 should paint the same item in the preview as before. Ids 0, 14 and 25 should still draw nothing. `createObstacle` should give each type the same position, collision box and solidity as before. The loader should still send id 0x65 to `createTree` and everything else to `createObstacle`. A small test that asserts each constant's numeric value would catch an accidental renumbering, which is the one way this refactor could quietly break existing levels.